The static flag BaseApplication.initialized is misleadingly named. It does not mean the app has finished initializing. It is true only while StartCallActivity is resumed, and the image-drop animation reads it to decide whether to chain or to clear. Rename it so readers don't misuse it as a startup signal.

Today StartCallActivity sets BaseApplication.initialized to true in onResume and to false in onPause. In onPause it also bumps dropRun and clears imageHandler's callbacks. When an image's animation ends, dropImage removes the view. It then clears the whole container if the activity is finishing or the flag is false. Otherwise it chains a new image only when callBack is set and run still equals dropRun. So the flag really tracks whether the home screen is resumed. The name initialized suggests one-time app setup, which invites wrong use elsewhere.

I'll rename it to homeResumed in BaseApplication and update every reader and writer. Behaviour stays the same: the same three places set or read it, with identical logic. I prefer the rename over replacing the flag with a lifecycle check. The run/dropRun guard and the existing comments already depend on this flag's semantics. Other classes may reference the old field, so I still need a project-wide search. A test should check that a pause stops chaining and clears the container, and that a resume restarts three images.